The address API method names say the wrong thing. The delete button on the add/edit address screen calls `MineShopApi.removeOrder`, which actually deletes an address. The "set as default" switch calls `deleteAddress`, which does not delete anything. Each method and its callback should be named for what it does, so nobody wires up the wrong request.

In `MineShopApi`, `removeOrder(orderId, …)` sends the token and id to `MemberApi.memberAddrDelete`, so it is really the address delete. Further down, the method named `deleteAddress` is what `MineAddAddressActivity` calls when the default switch is checked. Its result goes to `AddressDeleteCallback`, whose doc says it handles deletion. That makes the code read as if toggling "default" deletes the address. I am fixing this by renaming, not by moving request logic, because the request bodies already do the right things and only the labels are wrong.

The order of the rename matters because the name `deleteAddress` moves from one method to the other. I rename the existing `deleteAddress` to a set-default name first. Then I rename `removeOrder` to `deleteAddress`. The callback class becomes a default-address callback, and its comment changes to match. Both call sites in `MineAddAddressActivity` follow.

The risky case is any other caller of the old `deleteAddress`. It would still compile but would now delete instead of setting the default. I need to search every use before finishing. A test should check that the delete action reaches `memberAddrDelete` with the address id, and that the switch reaches the set-default request.